The DST clock test and several other app-driven tests let the app run for a fixed stretch of time before asserting. On a slow or busy machine, the expected state may not have arrived yet, so the tests fail intermittently. They should wait for the state they check, within a generous upper limit.

Right now the DateTimeServiceStd test starts the clock with DST enabled, runs the app for a fixed 6500 ms, and then derives the zone's expected time from svc.nanos. The comment says the DST rule is applied on every fifth one-second refresh. That 6500 ms only barely covers that cadence, so any scheduling delay can leave isDst unset when the assertions run. The same pattern shows up in the Modbus, BACnet, SQL and weather tests.

Instead of picking a bigger fixed sleep, I'll poll with AppRunner.until and a 60000 ms ceiling. The condition is that "/clock.isDst" reads "true". On a fast machine this returns as soon as DST applies, and a slow one gets plenty of headroom. The later assertions stay as they are.

One thing to check: the chosen zone must actually be in DST at test time, or the wait simply runs out at 60 s. The asserts that follow still decide whether the test passes.